The home tab activity no longer builds or behaves correctly against the rest of the app. It calls app, event bus, Rx, Glide and login helpers under names those libraries and the app class do not offer. It sends logged-out users to an outdated login screen. Its live-login bookkeeping also sets the wrong flags, so the "login in progress" guard is not what gets cleared. The activity should compile against the current APIs and open the app's current login entry. Live login, push setup, the account-lock check and the return to the launcher should all work, and a Robolectric test should be able to launch it.

Right now the activity reaches for things that are not there. It uses a field named `apiService`, but `BaseActivity` exposes the network client as `appClient`. It reads `getUserInfo()` on `CaiboApp`, while the rest of the app reads the logged-in account through `getCurrentAccount()`. The EventBus, Rx chain and Glide calls use single-letter methods like `EventBus.a().c(...)`, `.a(bindToLifecycle())`, `.b(Schedulers.c())` and `Glide.b(this).i()`. Their meaning is unclear, and they do not match the greenrobot, RxJava or Glide APIs the project codes against; `BaseActivity` and the new test use `EventBus.getDefault()`. I am moving all of these to the plain forms: `getDefault().post`, `compose`/`subscribeOn`/`observeOn`, and `Glide.get(this).clearMemory()`.

The live-login state is the real behavioural bug. `onStart` guards on `isLiveLoginInProgress()`. But the success, failure and start paths set `setLoginInProgress` and `setLiveLoginPending`. So on success the code marks a "login in progress" flag as true, and the in-progress guard is never the flag being cleared. The intended meaning is one flag for "live logged in" and one for "live login in progress". On success, logged-in becomes true and in-progress false. After the third failure both are false, so a later `onStart` can try again. When a login starts, logged-in is false and in-progress true. I am mapping onto `setLiveLoggedIn` and `setLiveLoginInProgress`. The existing comments about clearing the pending flag and posting `LoginStateEvent` still read correctly with that mapping.

Two scheduler choices were unclear: `Schedulers.c()` in `loadUserStatus` and `Schedulers.b()` in `loadCrazyCss`. Both are network requests, so `Schedulers.io()` is the right place for both. I am not keeping two different schedulers just because the code had two different letters. Observation stays on `AndroidSchedulers.mainThread()`, and binding to the lifecycle stays.

Login navigation changes in two places: the tab-2 guard when logged out, and `openLoginPage` for a locked account. Both go to `CrazyGuessHomeActivity.launchWithOtherValue`, which is probably the app's current login entry; I should confirm that it lands where a logged-out user should. The tab guard still resets the pager to `lastTabIndex` and returns. The locked-account branch calls `clearLoginState()`, and the other branch saves the token with `setAccessToken`. The push setup keeps its structure and its thresholds, an EMUI level of at least 9 and an HMS version of at least 20401300. Only the accessor names change: `getPushChannel`, `getEmuiApiLevel`, `getHmsVersion`, `stopDefaultPush`, `registerMiPush` and `startDefaultPush`. `LiveLoginHelper` and `LiveLoginCallback` now come from the `suixinbo.helper` package. `LiveSdkHelper` stays in `login`.

The other pieces have to line up with this. `BaseActivity` needs `showMessage`, `appClient` and the other helpers the activity leans on. `CaiboApp` must offer every renamed accessor, and I still need to check each one there. `CrazyState` and `LiveSdkHelper` must exist where they are imported. One edge case: `loadUserStatus` dereferences `getCurrentAccount()`, so it must only run when logged in, as its doc comment now says.

The Robolectric test launches through the package's launcher intent and idles the main looper. It should pin down several things. When logged out, selecting tab 2 starts the login entry and leaves the pager on the previous tab. A user-status response of "0" clears the account, opens the login entry and shows the toast "您的账号已被锁定，请联系客服". A result of "0" shows a `MessageDialog` with `resultMsg`. `returnToLauncher` posts exactly one `FlagBean` and starts `DummyActivity`. Finally, the live-login flags end in the right state after success and after the third failure.